The tab setup in MainActivity creates its four page fragments (home, messages, dynamic, mine) by writing out each fully qualified package path inline. The rest of the file uses imports, so these lines are noisy and harder to read. Tidy them to match the file's style, with no change in behaviour or tab order.

In MainActivity's setup, the fragments list gets four instances in order: home, message, dynamic, mine. Each is constructed with its full package path, com.lorleno.ui.home.HomeFragment and so on, while everything else in the file, such as BaseActivity, PerfectClickListener and CustomViewPager, is imported at the top. Nothing is broken; it is just inconsistent and clutters the lines that carry the tab comments.

I'll add imports for HomeFragment, MsgFragment, DynamicFragment and MineFragment next to the other com.lorleno imports and use the simple names in the constructor calls. The order of the adds and the per-tab comments stay exactly as they are, because the menuTxts array and the view pager adapter index into this list by position. The one thing I should check is that no other class with these simple names is already imported or used in the file. A clash would make the short names ambiguous, and in that case keeping the qualified names would be the right choice. A test would only need to confirm that the four tabs still open the same fragments in the same order.